OnlineSupportActivity, the online-support WebView screen, is hard to read and maintain, and it no longer fits the helpers and callers around it. The upload-choice dialogs and the network-state updates go through single-letter calls whose meaning is unclear. The screen also hands a context to file-picking and permission helpers that probably no longer expect one. Its entry point is `start2` where callers expect `OnlineSupportActivity.start(context)`. The screen should read clearly, build against the current helpers, and open through `start`. Dialogs, cancel handling and connection updates must behave as before.

The activity keeps a `MutableLiveData<Boolean>` called `connectionState`, fed by a `ConnectionListener`. It pushes `false` from `onConnected` and `true` from `onDisconnected`, but through a call named `l` whose meaning is unclear. The photo and video chooser dialogs do the same on `AlertDialog.Builder`. They call `k`, `g`, `i`, `f` and then `a` before `show()`. From the arguments I can tell what each one must be: a title string, a cancel callback taking a `DialogInterface`, a "Capture"/"Record" button, an "Album" button, and a create step. Nobody can check that at a glance, and it ties the screen to names that may not resolve.

I'm mapping each call to the real AndroidX API. `g` becomes `setOnCancelListener`, `i` becomes `setPositiveButton`, `f` becomes `setNegativeButton` and `a` becomes `create()`. I keep the lambdas as they are. Capture and Record still route to `onPhotoCaptureClick` and `onVideoRecordClick`. Album still opens the picker with `FileType.Photo` or `FileType.Video` and request code 3. Cancel still calls `filePathCallback?.onReceiveValue(null)`. That last part matters most: if a cancelled dialog never answers the WebView's file chooser callback, the page is left waiting on a request that never resolves.

For `connectionState` I want `postValue`, not `setValue`. Connection callbacks probably arrive on a worker thread, and `setValue` would throw off the main thread. The cost is that rapid connect/disconnect flips may be merged so only the last value reaches the observer. For a "show the offline state" flag that is acceptable. The inverted meaning (`true` on disconnect) stays exactly as it is.

The helpers `startFilePicker` and `hasPermission` are called with `this` or `this@OnlineSupportActivity` as the first argument. I'm dropping that argument in `openAllFileChooser`, in both dialogs, and in the four camera-permission checks in the capture and record paths. That only compiles if these helpers now get the activity some other way, probably as extensions on the activity or on a context receiver. I still need to confirm their current signatures. Inside the `apply` block on the builder, the receiver is the builder, so I also have to check that `startFilePicker` resolves against the activity there and not against the builder. The permission logic around these checks stays as written: the `Build.VERSION_CODES.M` guard, `checkAndSavePermission`, and `anotherRequestDialog` shown through `supportFragmentManager`.

The companion entry point `start2(context)` becomes `start(context)` and still starts the activity with an explicit intent. Every caller of `start2` has to move to `start`, so I need to search the project for them. Other modules are being reshaped at the same time, for example the network-call helpers now take their executor as a parameter. I shouldn't assume anything here depends on those without checking.

Tests should pin down a few things. `OnlineSupportActivity.start` launches this activity. The photo dialog shows the title "Select a way to upload photos." with "Capture" and "Album" buttons, and the video dialog does the same with "Record" and "Album". Cancelling either dialog delivers `null` to the pending file callback. Album opens the picker with the right `FileType` and request code 3. Finally, a disconnect observed from a background thread ends with `connectionState` set to `true`, and a connect ends with it set to `false`.